PostCommentsActivity still calls the support action bar and fragment manager through short, unclear method names like q().c(...) and m().a(...). This makes the onCreate setup hard to read and maintain. It should use the descriptive AppCompat API names, matching the cleanup going on across the other activities and fragments.

In onCreate, for the HOLIDAY_GURU app, the activity calls q() and, when that is non-null, calls c(...) on it with the white back arrow drawable. It then looks up the comments fragment with m().a(R.id.commentsFragment) and casts the result to ScreenFragment. These letter names probably map to getSupportActionBar(), setHomeAsUpIndicator, getSupportFragmentManager() and findFragmentById, but the call sites don't say so. ToolbarActivity and ContainerActivity are being moved to those real names, so I'm applying the same renames here. The aim is for behavior to stay identical.

I'm keeping the null check on the action bar. The cast to ScreenFragment also stays unchanged. A test should confirm that the back indicator is still set for HOLIDAY_GURU and that commentsFragment still resolves from R.id.commentsFragment, so later code using it keeps working. Other single-letter calls in this file probably need the same treatment and still need a look.